The named-argument formatting helper on StringsHelper is called getFormattedString, and a standalone function of the same name exists in app.styledtext. The name should be shorter and consistent everywhere. Every call site must move to the new name so the project still compiles, and the formatted text must not change.

In this file, priceText formats resource 2131953480 with "productName" set to an empty string when the decimal equals BigDecimal.ZERO. countFormatText formats 2131953536 with "count" and then doubles any lone '%'. Both call StringsHelper.getFormattedString. The helper is being renamed to getFormatted across the project, and the standalone app.styledtext function gets the same rename. Once the old name is gone, these calls no longer compile, so they move to the new name too. This is purely a rename. The resource ids, the key-value pairs and the surrounding logic stay as they are, including the scale-sensitive ZERO comparison and the percent-escaping regex.

I rename the helper itself rather than adding getFormatted alongside a deprecated getFormattedString. Leaving both would keep two names for the same thing, which defeats the point. The cost is that every caller has to change at the same time: the fragments and lambdas here, and probably other files as well. Before finishing I still need to search for remaining imports or calls of getFormattedString. Existing tests of priceText and countFormatText should pass unchanged, since the output text does not change.